The room rank list adapter inflates its row layout and sets the rank badge backgrounds by raw integer resource IDs. Nobody can tell which layout or drawable is meant, and the values break the moment the resource table is regenerated. The adapter should point at its layout and badge drawables by name, so it reads clearly and keeps resolving to the right resources. Rendering should not change.

Right now RoomRankAdapter's createItemViewHolder inflates a layout given as a bare integer. onBind chooses a background in the same way. The first three positions (0, 1, 2) each get their own drawable with empty text. Every later row gets a shared drawable and shows position+1 as text. These numeric literals only stay valid while the generated R table keeps identical values. Any added or removed resource can shift them, and the result is a wrong image or a crash at runtime with no compile error. The fix is to use R.layout and R.drawable references so the compiler checks them. I'm applying it across the sibling adapters too, because they share the pattern.

I am deliberately keeping the structure as it is. The text is still cleared for the top three rows. A recycled holder that earlier displayed a number could otherwise keep it, and the comment explains that reasoning. The hard part is mapping each integer to the correct named resource: item_room_rank and the rank_num_tv drawables. Their names are unclear, so I need to confirm in the project that they exist and that the images match. A useful test binds positions 0 through 3 plus a recycled holder and asserts which background is used and whether the text is empty or holds the rank number.